The item card content (supply type name, a "3x 500 ml"-style details line, container description, and the count title beside them) is written against a project-local `runtime.Composer`. It reads that class's fields directly and calls its own `consume` and `endReplaceableGroup(true)`. So the card only works with that one composer and cannot build against the standard `androidx.compose.runtime.Composer` API. The card should use the public Compose runtime API instead, with the same layout and the same node reuse on recomposition, like the other home and inventory screens being moved over.

Today `ItemCardContent.invoke` builds a full-width row, spaced evenly and centred vertically. Inside the row is a column that takes the remaining width through `weight`. That column holds three `Text` calls, and `FormFields.listItemTitle` places the count beside it in the row. Each node follows the same sequence: read `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, materialize the modifier, call `startNode`, then branch on the `composer.inserting` field to choose `createNode` or `useNode`. After that it sets the measure policy, the locals and the modifier. The key hash is written only when inserting or when the remembered value differs. Typography and content colours come from `composer.consume(local)`. Each node is closed with `composer.endReplaceableGroup(true)`; the boolean probably means "this group is a node".

The problem is the type. `runtime.Composer` exposes state as public fields and has its own group-closing overload, so the card is tied to that implementation. The standard `androidx.compose.runtime.Composer` is an interface. It offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and a node is closed with `endNode()`. The imports for `Composer` and `CompositionLocalMap` should point at `androidx.compose.runtime`. `runtime.ComposerKt` and `runtime.CompositionLocal` stay, because `ComposerKt.set` and the local keys are still used.

For the locals, the interface's `consume` could be used. Instead I read each value through `typographyLocal.getCurrent(composer, 0)` and `colorsLocal.getCurrent(composer, 0)`, which is the pattern the sibling files use. It keeps every card doing the same thing. I still need to check that `runtime.CompositionLocal.getCurrent` accepts the androidx `Composer` and that `0` is the right changed-flags value in this context. For closing, I use `endNode()`, not a group call, because both `startNode()` calls open nodes, not replaceable groups. Calling `endReplaceableGroup` there would leave the slot table unbalanced. The inner `endNode()` must run before `listItemTitle`, so the count lands in the row and not the column. The outer `endNode()` closes the row.

The edge case that matters most is recomposition. When `getInserting()` is false, the existing node has to be reused and the key-hash write skipped if `rememberedValue()` still equals the hash. Converting the field reads to getters must not change that condition. The start/end pairing must also stay exactly two nodes deep. If the pairing is off, it probably won't fail on first composition, only later when a node is reused or the card is removed.

The same migration is happening in `QuantityCardContent`, `SupplyScreenContent` and `MoveLocationContent`. `SupplyScreenContent` also drops `ComposerCompanion`/`ComposerEmpty` and calls the no-argument `endReplaceableGroup()`. `MoveLocationContent` drops `EmptyValue` as well. Any other file still importing `runtime.Composer` or reading `.inserting`/`.compoundKeyHash` needs the same treatment. I should grep for those names and for `endReplaceableGroup(true)` so that every node is closed with `endNode()`.

A test should compose the card with a known supply, for example 3 packages of 500 ml. It should assert that the name, the exact "3x 500 ml" details text, the container description and the count are all displayed, with the count outside the weighted column. It should then force a recomposition with a changed count and check that the text updates without the row or column being recreated. Reading a typography or colour local from a wrapping provider would confirm that `getCurrent` picks up overridden values.